The bottom-bar player fragment still casts explicitly in places where the compiler does not need it. It casts the result of every findViewById call to its view type, and it casts the media player's duration and current position to int. The same noise shows up across other fragments and activities. The casts hide what the code actually does and produce lint warnings about redundant casts. I want them gone so the view setup and seek-bar code read cleanly. Behaviour must stay exactly the same: the same views get bound, and the seek bar gets the same max and progress values.

In onCreateView the fragment binds visualizerWave, recyclerView, durationText, seekBar and playPauseButton with rootView.findViewById, and it wraps each call in a cast such as (MusicVisualizerWave) or (FloatingActionButton). With the generic findViewById signature the return type is inferred from the field it is assigned to, so these casts do nothing. The seek-bar listener's onProgressChanged passes the player's getDuration() to setMax with an (int) cast. The update runnable does the same to getCurrentPosition() before calling setProgress. This part of the change rests on these two getters already returning int. That makes the cast an identity conversion that tools flag as redundant.

The fix is to drop the casts and nothing else. I also considered declaring the fields with looser types or keeping the cast on the player calls "just in case". If getDuration or getCurrentPosition ever returned long, removing the cast would stop the build, because setMax and setProgress take int. I would rather find that mismatch at compile time than hide it with a silent narrowing, so I need to confirm what the player type used here really returns. I will leave the try/catch blocks, the isPlayerReady check, the formatTime call and the EFFECT_ENABLE visibility logic untouched. This is purely cleanup.

The same cleanup goes into the other classes that follow this pattern. ArtistFragment covers the goto-top button, recycler view and fast scroller. NowPlayingFragment covers its text, image and button views. RecordActivity covers its dialog timer and form fields. SongFragment drops the cast on Common.getInstance(). That last one only compiles if getInstance is declared to return Common, which I should check. Where a result feeds a local whose declared type is specific, such as RelativeLayout songInfoLayout, inference still works because the target type is explicit. Calls whose result is used directly without an assignment would still need a cast, so each site has to be checked individually.

There is no new behaviour to test. The real check is that the project compiles without the casts. A lightweight instrumentation or Robolectric test can inflate the bottom bar and assert that the seek bar's max and progress track the player's duration and position as before. A run of lint should also show the redundant-cast warnings gone from these classes.